The session manager's public handle to the message database is named `messageStore`, the same as its class, `MessageStore`. The name says nothing about its role as the shared data-access object. Rename the field to `messageDao` so every caller uses that name. Storage, loading and deletion of messages and sessions must behave exactly as they do today.

Today `SessionManager` exposes `public MessageStore messageStore`, which `initDatabase` sets up. In this class, clearing the current session or a given session marks it `isSending`, then calls `messageStore.deleteSession(tenantId)`, then destroys it. The basic-info path caches the info under "basicinfo" and then reads `messageStore.loadSessionMap()`. I only want a clearer field name. I'll keep the type as `MessageStore` instead of renaming the class too, because that would touch the constructor calls and parameter types like the one in `SessionInfoSaver.saveChatInfo` for no real gain.

Because the field is public, every reference has to move at the same time. That covers the two deletes and the session-map load here, `SaveMessageTask`, `MessageSender`, `SessionInfoSaver`, the `SessionManager` internals and comments, and `ChatSdkTest`. Any code reference I miss fails to compile, so no stale code reference can slip through quietly. The null guards and the order of `isSending`, delete and destroy stay as they are. Nothing new needs testing: the existing `ChatSdkTest` checks that await stored messages through `loadMessages` should pass unchanged under the new name.